The SDK now has one config-loading singleton, SdkConfigLoader, but the config manager still depends on the older holder type. It also uses outdated member names on the local-config holder, the listener holder, the periodic-job builder and the result listener. As a result the manager no longer fits its collaborators. It could also end up reading a different config object from the one that the save task and the report factories see.

The manager should share the same loader, local config, scheduling and listener objects as the rest of the SDK. Its public behaviour must stay the same.

Today ConfigManager is injected with a ConfigHolder and a ListenerHolder. getConfig lazily fills holder.config with a default JedAISDKConfig when it is null. schedulePeriodicUpdate does four things in order. It calls configHolder.load() and logs both configs. It then builds a JobRequest with a six-hour interval that is periodic, does not require network, is persisted and updates the current job. Finally it passes the request to resultListener.onResult. The listener methods iterate over, add to and remove from listeners.configListeners.

The problem is that the surrounding code has moved to SdkConfigLoader. ConfigSaveTask reads owner.configHolder and writes the parsed config into its config field. ClientInfoReportFactory and ReportIDCreator take SdkConfigLoader, and the Dagger factory now provides SdkConfigLoader. If the manager stayed on a separate holder type, the field that ConfigSaveTask touches would not line up with the one the manager serves. So the field and constructor parameter become SdkConfigLoader. The load call becomes loadConfig(), and LocalConfigHolder is read through its config field.

Two other collaborators also change. The listener holder type is now JedAIWeekData, whose name is unclear for what it holds, and its list is named listeners. The scheduling builder becomes RetryEntry.Builder, with repeating and replaceCurrent in place of periodic and updateCurrent, and ResultListener now exposes schedule. SdkConfigLoader now has its own getConfig with the same lazy default, so I could delegate to it. I'll keep the manager's own lazy-default logic on the shared field for now, because it gives the same result and keeps the edit to renames.

One edge case matters. loadConfig returns early when the file cannot be resolved, which leaves config null, so getConfig must still return a non-null default. The singleton scope on SdkConfigLoader has to hold, so that the save task and the manager see one instance. The Dagger bindings for the listener holder and the scheduler still need a look.

Tests should pin down the following:
- getConfig returns a default config when no file exists.
- A config saved by ConfigSaveTask is then returned by getConfig.
- schedulePeriodicUpdate hands schedule an entry with a 6 * 60 * 60 * 1000 ms interval, repeating true, requiresNetwork false, persisted true and replaceCurrent true.
- Listeners that are added are notified, and listeners that are removed are not.